The measurement core no longer builds against the helper classes it depends on. Several of those collaborators now use different type and method names: the session/event helper type, the worker-start and "is initialized" checks, the app-id getters, the typed preference accessors, the consent bundle accessor and the service-component check. The core still uses the old names throughout startup, upload handling and consent handling. It should be brought in line with the current names so the project compiles again, and its behaviour must not change: same call order, same flags written, same logging.

The core wires up its collaborators in the constructor, runs an initialization sequence on the worker, handles upload responses, and drives consent and app-id bookkeeping on startup. Every one of those paths calls into helpers whose names have moved. The event helper field is still typed `DeviceInfoHelper2`. Startup calls `initOnWorker()` on the network helper and the prefs store, and `validate()` on the preference store. App ids are read through `getCurrentAppId()` and `getGoogleAppId()`. Typed preferences are used through `set`/`get`, and the consent bundle through `consentPref.get()`. The service check goes through `isMeasurementServiceEnabled`. Neighbouring classes already speak the new vocabulary, for example `MeasurementPrefs` with `requireInitialized()`, `setValue`, `isTimestampExpired`, `getFlagHelper()` and `queryReference`, so this file is the one left out of step.

The need is a rename, not a redesign. I'll map each old call onto its current counterpart. `DeviceInfoHelper2` becomes `SessionCounter` in the field, the constructor and `getEventHelper()`. `getCurrentAppId()` becomes `getAppId()`. `getGoogleAppId()` becomes `getGmpAppId()` everywhere it appears: the consent branch, the stored-id comparison, the `hasValidAppIds` check and the data-collection gate. Preference writes and reads, except `lastEventTime.set`, move to `setValue`/`getValue`. The consent default params come from `consentPref.getBundle()`. `isMeasurementServiceEnabled` becomes `isServiceComponentEnabled` in both places it is used.

Two of the mappings need care because the targets are not uniform. The initialization guard is `checkInitialized()` on the preference store but `requireInitialized()` on the `SilentLogger` network client, so I can't apply a single search-and-replace. The startup calls that were `initOnWorker()` now map to `shutdownNow()` on both the network helper and the prefs store. That name reads oddly for a start-up step, so I still need to look at what those methods actually do before relying on it. What I'm aiming for is that the same underlying method is called in the same position as before.

I could add forwarding shims in the helper classes under the old names instead. That would leave two vocabularies alive and hide the next drift, and the other callers have already moved over. Updating this file keeps one name per operation.

Ordering and conditions have to stay exactly as they are. The three worker-start calls run after the data manager is initialized and before the info logging. `debugFlag` is still set on any error-free response, even one with an empty body. `userIdPref` is still cleared when analytics storage consent is not granted, before the app instance id is handed to the activity tracker. The session token is still cleared only if non-empty when the class lookup fails. `ticketCheck` is still set at the end of the method on every path through it. The duplicated `currentSetting == 30` comparisons stay as they are, since touching them is out of scope. The null-check-only getter for the event helper keeps its behaviour. Other callers of the renamed helper type outside this file probably need the same update, and I'll check them.

A test should confirm the module compiles. It should then pin down the observable effects: `debugFlag` is true after an accepted empty response, `userIdPref` is null without analytics consent, `ticketCheck` is true after startup on both the analytics and non-analytics branches, and the stored gmp app id matches what `getGmpAppId()` returns.